The collapsing title controller still refers to the old support-library toolbar class, android.support.v7.widget.Toolbar. Much of the project is moving onto the AndroidX AppCompat toolbar. If this file keeps the old class, an AppCompat toolbar inside a CollapsingToolbarLayout is not recognised. Its title margins and content inset then cannot be read or restored, and the file may no longer build against AndroidX. The controller should handle the framework Toolbar and the AndroidX AppCompat Toolbar, as the rest of the code now does.

CollapsingTitleController scans the children of the CollapsingToolbarLayout. It takes the first one that is either a framework Toolbar or an android.support.v7.widget.Toolbar as its toolbar ViewGroup. Two other spots branch on which kind it found: the one that saves a ToolbarMargins, and the one that applies it. For the support toolbar they cast to that class and read or write its fields o, p and t directly, calling requestLayout after each write. The meaning of those single-letter fields is unclear; from how they are used they probably hold title margin start, title margin end and the content inset. The neighbouring files are switching their imports to androidx.appcompat.widget.Toolbar. That leaves this file as the one place still tied to the old package, and a toolbar from the new package would not pass the instanceof check.

The fix is to replace the support class with androidx.appcompat.widget.Toolbar in the instanceof check and in both casts. The framework Toolbar branch stays as it is. I keep the fully qualified name because the framework Toolbar already owns the short name in this file. The direct field access on o, p and t carries over unchanged, so I still need to confirm that the AndroidX Toolbar the project builds against exposes those fields with the same meaning. If it doesn't, the getters should be used instead. A test should place an AppCompat Toolbar inside a CollapsingToolbarLayout and check that its margins are captured and later restored to the same values.